PromoItem and the other model and loader classes get their null checks from an Intrinsics class in the unclear e.m.b package, whose one-letter methods say nothing about what they do. They should use the standard Kotlin runtime helpers with readable names, keeping the same checks.

Right now the PromoItem constructor calls Intrinsics.b on title, image and pkg, passing each parameter's name, before it assigns the final fields. The int position gets no check. Other classes in the same package and in the loader package make the same kind of call, and some also use Intrinsics.a with two objects for equality in equals and Intrinsics.a() with no arguments before a throw. The cryptic package and method names make each call site hard to read. I will import kotlin.jvm.internal.Intrinsics and map b to checkParameterIsNotNull, a(Object, Object) to areEqual, and a() to throwNpe.

I could switch to Objects.requireNonNull. Staying on the Kotlin helpers keeps the call shape and the named-parameter failures the same across every class, so the swap stays mechanical. The Kotlin stdlib needs to be on the classpath, and the build config still needs a look. Every file importing e.m.b also has to move over, including the DefaultConstructorMarker use in CategoryItem. A test should check that a null title, image or pkg fails with a message naming that parameter, and that valid values are stored unchanged.